The second-factor screens (one-time code and backup code) no longer create the login-success handler directly. They reach it through the app's navigator or the session repository and call it as `open` or `navigateAfterLogin`. The handler only answers to `handle`, so finishing a two-factor login cannot reach the next screen. It should end on the same screen as the other login paths.

Today LoginSuccessHandler exposes `handle(fragment, action, twoFactorAuthEnabled)`, which simply forwards to `handleLoginSuccess`. The login and OAuth email screens use that name. The OTP result handler now gets its navigator from the container as AppNavigator and calls `authNavigator.navigateAfterLogin(...)` on AppNavigatorImpl. The backup-code view model now holds a SessionRepository, whose lazily built `router` is a LoginSuccessHandler and is probably called through `open`. Neither name exists on the handler, so those paths have nothing to call.

I could rename callers back to `handle`, but these accessors are named by their holders. Adding `open` and `navigateAfterLogin` as thin aliases with the same signature keeps every route on the single `handleLoginSuccess` implementation, so behaviour cannot drift between entry points. A test should pin down that all three names produce the same navigation for a given action and flag. It should also check that an OTP success with OPEN_PROFILE_SETTINGS and `false` reaches profile settings.